Removing a batch of events from the local analytics store breaks when the batch includes events that were never saved. In that case the delete is given more argument values than the query has placeholders, so the call probably fails. Deleting a mixed batch should remove exactly the saved events and ignore the unsaved ones.

Right now `removeAll` in `EventDataStore` allocates `idsParam` with one slot per event. It appends a "?," placeholder only for events whose `mLocalId` is not -1, but it writes the id into slot `i`, the event's position in the list. Every unsaved event therefore leaves a null hole, and the array stays as long as the event list. The existing comment even admits that the argument count can exceed the placeholder count. That mismatch, with nulls mixed in, is what `DBProvider.delete` receives, and SQLite binding is likely to reject it.

I'll pack the ids densely with a separate counter so that slot k always matches the k-th placeholder. Then I pass `Arrays.copyOf(idsParam, count)` so the lengths agree exactly. Building a List and converting it would work as well, but trimming the existing array is the smaller change. I need to check that the early return for the case with no saved ids still happens before `setLength`. A test should cover a mixed list, for example saved, unsaved, saved, and confirm that only the saved rows are deleted and no exception is thrown.